The ad parameter and settings classes store values from the ad list under names that have nothing to do with what they hold. The click, impression and VAST event URL additions sit in fields called name, title and description. The skip rules minDuration, showAfter and showFor are called rank, loads and timeout. The reload duration is called retries. Every caller has to know this mapping, and comments exist only to translate it. Code that touches these values is easy to misread and easy to wire to the wrong URL. Behaviour must stay exactly as it is.

Today AdParams holds a shared AdSettings plus four fields of its own: name, title, description and retries. Each of the three string fields has a getter with a default and a plain setter. The integer fields rank, loads and timeout live on AdSettings, and AdParams forwards to them. The response parser shows what these fields really are. It writes the add element's impression attribute into title, click into name and vastevent into description. It also puts the skip element's minDuration into rank, showAfter into loads and showFor into timeout. AdRequestHelper stores reloadDuration through setRetries, and AdConfig reads it back as reload seconds. Nothing is named for its content, and the comment on AdRules has to spell out "minDuration (the ad's rank value)" to make sense.

The fix is a pure rename. Each field, getter and setter takes the name of the attribute it carries: clickAddition, impressionAddition, vastEventAddition, minDuration, showAfter, showFor and reloadDuration. The constructor parameter appId becomes id, to match AdSettings. I considered keeping the old accessors as deprecated wrappers, or leaving AdSettings alone and renaming only AdParams. But wrappers would keep the misleading names alive, and a half rename would leave the forwarding methods mismatched. Every caller is internal, so I rename all at once.

Defaults and semantics must not move. In AdSettings, minDuration still starts at -1 to mean "not set", showAfter at 0 and showFor at 1000. I can now say in the comment that showFor is in seconds, which AdRules already treats it as. In AdParams, reloadDuration starts at 0. The copy constructor still shares only the settings reference. So a minDuration set on a copy still changes the original, while the three additions and reloadDuration start unset or at 0 in the copy. The doc comments need rewriting to use the new names. The getters with a default still fall back to def on null, and that is how a setter clears a value. The parser's skip handling keeps its reset to 0 before reading attributes, and only its comment wording changes.

Beyond this file I have to update several places: AdSettings, the parser, the AdRules constructor and its class comment, and the three AdUrlBuilder methods. I must pair each builder with the right addition. Events use the VAST event addition, impressions use the impression addition and clicks use the click addition. I also update AdRequestHelper, AdConfig, and the countdown in VideoAdPresenter, including its inline comment that mentions getLoads. Because AdParams is Serializable with a fixed serialVersionUID, renaming fields changes its serialized form. Any persisted instances probably would not restore these values, and it still needs a look whether anything serializes them across versions.

A test should pin the mapping end to end. It should parse an add element with impression, click and vastevent attributes and check that each URL builder appends the matching addition. It should parse a skip element and check that minDuration, showAfter and showFor come back unchanged, and that a skip without minDuration gives 0. It should also check the defaults of -1, 0 and 1000, that settings are shared through the copy constructor, and that reloadDuration is not shared.